The room's voice-translate view model no longer fits the reworked room service and translate manager. It still reaches the room channel host through a getter, pokes a room id field on the manager, and implements an old callback name. Translated speech in the joined room should keep reaching the page once the user is in the room.

Right now the view model lazily gets the room channel host through roomService.getRoomChannelHost(). Its init block then assigns joinController.roomId straight into voiceTranslateManager.roomId, which also forces the lazy host. It registers itself as a listener and overrides onNewTranslateMessageAdded. Around it, the room service now exposes roomChannelHost as a property and the manager is reached as a voiceTranslateManager property. The listener callback is probably now onTranslateDataAdded, since the manager's interface changes with this rework; I still need to confirm that.

Assigning a field only hands the manager an id. I would rather make it an event: the room is already entered before its page builds this view model, so I call onRoomIn(joinController.roomId), and from then on the manager takes that room's speech notifies. The manager's accept still checks the joined room id and rejects everything when it is null. I keep the listener registration and the removal in onCleared as they are, along with the IO profile lookup. A test should open a real room screen and show that the translate switch toggles voice translation.